The tokenizer drops words that should be kept. The stop-word list is loaded into one string with the lines run together, and lookup is a substring search. So any word that appears inside a stop word, or across two joined stop words, gets filtered out. Only exact stop words should be removed.

When the stop-word file is loaded, each line read from bufferedReader is appended to stringBuffer with nothing between lines. The tokenizer then rejects a token whenever stopWords.indexOf(word) is non-negative. That check is a plain substring test. A short word such as "a" or "he" matches if it occurs anywhere inside the blob, including across the seam where two stop words were joined, and it gets dropped wrongly.

I could switch to a HashSet, but stopWords is a string and other code may read it that way, so I'd rather keep the type. Instead I'll put a '\n' before and after every line and search for "\n" + word + "\n". A match can then only be a whole line. Tokens come from splitting on \s+, so a token can never contain a newline and cannot bridge two entries.

Stop-word lines with trailing spaces would no longer match. That probably needs a look at the data files.

A test should check that a stop word is still removed and that a word appearing only inside a stop word, or across two adjacent ones, is kept.